Converting files to and from the .lb container and writing text files can fail silently. A broken or unsupported input might leave a half-written output behind, and a text write that fails reports nothing. Text with non-ASCII characters also comes out garbled. I want every failed conversion to leave no output file, text written as proper UTF-8, and a failed write reported to the caller. Callers need this to tell success from silent corruption.

In `FileUtil`, `readFile` catches an `IOException`, prints the stack trace and returns null. `writeFile` writes through `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII text is mangled. It also catches every `Exception`, prints it and carries on, so a caller can't tell that nothing was written. I'll make `readFile` rethrow the exception it already declares. I'll make `writeFile` encode with `StandardCharsets.UTF_8` and wrap failures in a `RuntimeException`. Wrapping is better than adding a checked exception, because existing callers of `writeFile` keep compiling while the failure still surfaces. The `finally` block that closes `fos` stays as it is.

The new test in `LBFileTest` covers both sides. On the `LBFile` side, three cases must each leave no output file: `writeNormalFile` given a plain text file that is not a .lb container, `writeLBFile` given a source that doesn't exist, and `rewriteLBFile` given a null permission so the header can't be written. Whether `LBFile` already cleans up in each of these paths still needs a look, since a partly written file must be deleted rather than left behind. On the `FileUtil` side, writing `ASSET` and reading it back must give equal strings when decoded as UTF-8, which catches the truncation if `ASSET` contains non-ASCII characters. Writing into a directory that doesn't exist must throw. I should check that the code before the `FileOutputStream` is opened doesn't create missing parent directories, or that last assertion won't hold.